Comments in TeacherAdapter about where the teacher's subject comes from are confusing. One sets up a contrast between the "subject" extra and the attendance request, yet names getSubject for both. Readers may expect two subject sources. The comments should only say what is accurate and useful.

In the present-attendance handler, the comment above the UpdateTeacherAttendanceTask call describes the nine positional strings: teacher id, name, class, section and subject, with the status last. It then adds that the subject comes from getSubject. In the click handler that starts TeacherContainer, another comment says the "subject" extra comes from getSubject, "while" the row text and the attendance request use getSubject. That phrasing suggests a difference where none is stated, so a maintainer could go looking for a second source. The clause about getSubject adds nothing that reading the code would not show.

I am keeping the useful part of the first comment, the argument order ending in the status, because callers of the task depend on it. I am removing the getSubject remarks in both places instead of rewording them, since they carry no extra information. No behaviour changes. The strings passed to the task and the intent extras stay the same, so there is nothing new for a test to pin down.